Building the passenger ride-request screen fails because several callers reach into `RideRequestUi` for operations it does not offer. `MapReadyCallback` and `NightModeToggleAction` expect to reload the map style through `RideRequestUi.setupMapStyle`. `RouteRequestAction` expects to launch a new ride request through `RideRequestUi.requestRide`. Both operations already exist as top-level functions in RideRequestUi.kt, but these callers cannot reach them by those names or with the loosely typed state they hold. The callers should compile and run against the existing map-style and ride-request logic, with every argument reaching the right place.

`RideRequestUi` is an object of `@JvmStatic` forwarders. Each one hands off to a top-level function in RideRequestUi.kt or PassengerHomeScreen.kt, as `isLoadingState` does now. Its callers are mostly Java-style action and callback classes. They hold their state as raw `MutableState`, `MutableDoubleState` and `SnapshotStateList` fields, so they cannot pass the precisely typed generic state the Kotlin functions declare. The neighbouring change to `RouteRequestAction` moves its fields from unclear types to these raw Compose types. That is why it now needs a real target it can call statically.

Two targets are missing. `applyMapStyle` takes 24 parameters: context, scope, two double states and three measured heights, a run of map and UI state holders, and then the bearing, the `MapLibreMap`, the `MapView` and a `BooleanArray` flag for whether the style has loaded. `requestRide` takes 21, ending with a non-null destination `LatLng`. I'll add a forwarder for each under the name its callers use. Generic state goes in as `MutableState<*>` or `SnapshotStateList<*>` and is cast once, in the forwarder, to the element types the real functions expect. Values whose types already line up pass through unchanged: the double, int and float states, the context, the strings and the map objects.

I could instead change every caller to hold generically typed fields. But those classes are Java-shaped, and there are several of them. Keeping the unchecked casts in one place, next to the signature they must match, is easier to check. It also follows the pattern the object already uses for its other forwarders.

Parameter order is the main risk. The `RouteRequestAction` comment warns that its field-to-parameter mapping is not positional. So I need to check its constructor assignments against the forwarder's order, not just count arguments. The casts are unchecked, so a state of the wrong element type passed in the wrong slot won't fail at the call. It will fail later, at first use, as a `ClassCastException`. Slots with the same type are worse. `distanceKm` and `durationMin` are both `MutableDoubleState`, and several slots are `MutableState<Boolean>`. Swapping any of these would compile and run silently wrong.

The element types in `setupMapStyle` also need a look. There `markers` is cast to `Map<String, Any>` and `driverMarker` to `Any?`. The existing forwarder further down casts `driverMarker` to `Map<String, Any>` instead. Whichever is right must match `applyMapStyle`'s declared parameters. `requestRide` casts its state to `VehicleType`, `DriverOffer`, `com.tordaren.utils.PaymentMethod`, `Int` and `String`, and those need the same check against the top-level function. Both callers of `setupMapStyle` probably pass the same shared `styleLoaded` array. That array is forwarded as-is, so the callee's writes stay visible to them.

A compile of the calling classes is the first check. Beyond that, a test should build distinct state objects and call each forwarder. It should then assert that each one arrives in the matching parameter of the real function, paying most attention to the same-typed double and boolean slots. For `requestRide`, the test should also confirm that the destination passed in is the one used. For `setupMapStyle`, it should confirm that a change to the `nightMode` state shows up in the style that gets applied.